Tapping the firmware download/upgrade button in the progress view is unreliable. It decides whether it has upgrade data by checking a firmware path and version strings, not the credit info the downloader needs. It also locks itself after the first tap and never unlocks, so after a failed download or upgrade the user cannot retry without leaving the screen. Taps should start a download when nothing has been downloaded yet, an upgrade when a download is ready, and work again after a failure.

Right now the click handler counts the upgrade data as present when both firmwarePath and firmwareVersion are non-empty. When there is data and the device is connected, it clears a clickable flag and branches on a boolean downloaded. Nothing in this path sets clickable back to true, so a failure leaves the button dead. The paths and version strings are also the wrong proof of data. The download is driven by creditInfo and a URL, and other code hands creditInfo to FirmwareDownloader.

I'll make creditInfo the gate. If it is null, the "failed to get upgrade data" toast shows as before. I'll replace clickable with a downloading flag that is set on entry. I'd rather not add a timer or a debounce here. The failure callbacks know when the work is over, so they should clear downloading. That is another place I have to update, probably the download and upgrade error paths in the view or its clicker. Whether a file is already downloaded is now read from whether downloadUri is null, not from a separate boolean, so the two cannot drift apart. The disabled-click branch still runs the view's stored task if one is set. That field is now named updateTask, and I have to rename it everywhere it is assigned.

Edge cases: once downloadUri is set and finished is true, a tap sets downloading but starts nothing. I need to make sure that doesn't matter. A test should show that a null creditInfo gives the toast. It should also show that a second tap during a download does nothing, and that a tap after a failure starts the download again.